The generated view-binding classes for the top-bar layouts look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these `bind` methods probably do not resolve, and the module cannot compile. The bindings should refer to the standard view-id constants so the project builds and the views bind as before.

Right now each `bind` method sets `id` from `R.ViewIds.<name>` before every `findChildViewById` call. The `missingId` block breaks at the first null, and after a break `id` still names the view that was not found. The trouble is the `ViewIds` qualifier. Android's generated `R` class normally has the nested class `id` for view ids, so `ViewIds` is probably not something the compiler can find. I could add an alias or a nested class inside `R`, but `R` is regenerated at build time, so that would not last. Changing the references to `R.id` is the fix that matches how every other binding is expected to look.

This file is not the only one. The other top-bar bindings and `ActivityAgentWebBinding` use the same pattern, so I should search the project for every `R.ViewIds` and change them all together. A half-converted build still would not compile. The lookup order, the cast types such as `CustomFontTextView` for `tv_topbar_title`, and the missing-view reporting all stay as they are. To check the fix, the project needs to compile, and binding a layout with one view removed should still report that view's resource name.